The order repository's session configuration calls do nothing. Storing the configuration the server sends, reading a single value back as text, and removing a value all return null and keep nothing. Saving the member's position likewise neither remembers it nor returns the store states for that spot. The continuations that resume these calls therefore always get empty results, and screens that depend on server settings or on nearby stores' status have no data. These calls should keep and return real data for the session, and the saved position should be retrievable afterwards.

Today `fetchTextCached`, `updateConfig`, `removeByKey` and `savePosition` are untyped (`Any?` parameters) and each returns null. Callers are resumed by their continuations with nothing. The class already has a `config` map and an `initialized` flag, and it can read store states through `fetchStoreStatuses`. So the missing behaviour is mostly wiring these calls to that state, not new plumbing.

For `updateConfig` I take a nullable map plus the `replace` flag. When `replace` is set I clear `config` first, and then I merge in the values if there are any. I set `initialized` even when the values are null, because a read with nothing new still counts as a read. I return a `HashMap` copy rather than `config` itself, so callers cannot mutate or observe the live map while other calls change it. `fetchTextCached` looks up the key and returns the value's `toString()`, or null when the key is missing or maps to null. `removeByKey` returns whatever `config.remove` gives back, which is the old value or null. Narrowing the parameters from `Any?` to `String`, `Map<String, Any?>?` and `Position` changes the signatures, so the continuations and other callers still need a look to confirm they pass these types.

`savePosition` stores the position in a new `@Volatile` property before it calls `fetchStoreStatuses`. The position is therefore kept even when the status call fails and returns null. The volatile marking is there because the position may be read from a different thread than the one that wrote it. I considered keeping the position only after a successful fetch. I prefer recording it unconditionally, because the member's position is a fact regardless of whether the network answered. I am not making `config` itself thread-safe here; how it is declared probably deserves a separate check.

Tests should cover these points:
- `updateConfig` with `replace` true drops old keys, and with false it merges them.
- A null map still sets `initialized` and returns the current contents.
- The returned map stays unchanged when `config` changes later.
- `fetchTextCached` stringifies non-string values and returns null for absent keys.
- `removeByKey` returns the prior value and the key is then gone.
- `savePosition` keeps the position even when `fetchStoreStatuses` yields null.